The screens that take state holders, such as the search results screen and the activity feed screen, are typed against an in-house wrapper interface rather than Compose's own mutable state. Every state passed in must therefore be built through a custom subclass, and a plain state created with the standard Compose state factory cannot be handed over directly. The same goes for snapshot policies and provided composition-local values, which each have a wrapper. We want these screens to accept ordinary Compose state holders, so the callers and the shared helpers speak the Compose runtime's types directly.

Right now SearchResultsScreen.render takes ten state parameters typed as MutableValue: shown, toggle, searchText, tagId, locationTagId, trendFbid, pinnedPostIds, action, userId and otherToggle. ActivityFeedScreen.render takes its state the same way. MutableValue is only a marker interface that extends MutableState<Any?> and adds nothing. Because of it, ActivityFeedModel has to keep a StateValue subclass just to satisfy the type, and ParcelableSnapshotMutableState has to implement the marker as well. Alongside it sit SnapshotPolicy and SnapshotPolicies.defaultPolicy, which wrap structuralEqualityPolicy, and ProvidedLocal, which wraps ProvidedValue only so LocalProviders.provide can unwrap it again.

I'll drop the wrappers rather than keep MutableValue and add adapters around it. Keeping the marker would mean every new state source needs a custom subclass. Retyping the parameters to MutableState<Any?> is source-compatible for anything that already implements MutableValue, because that interface extends MutableState<Any?> anyway. In this file the only edits are the new MutableState import and the parameter types on the two render signatures. The bodies read and write through the standard value property, so they probably need no change, though I'll confirm that the delegated MutableValue type isn't named anywhere else further down.

Other files change with it. The lambda support file deletes MutableValue, SnapshotPolicy, SnapshotPolicies and ProvidedLocal. LocalKey.provides then returns ProvidedValue<*> directly, and LocalProviders.provide spreads its values array straight into CompositionLocalProvider. ParcelableSnapshotMutableState takes a SnapshotMutationPolicy<Any?> and delegates to mutableStateOf. ActivityFeedModel holds a plain mutableStateOf<Any?>(null). DestinationContent uses raw MutableState, SnapshotStateKt.structuralEqualityPolicy() and a ProvidedValue[] array.

Tests should check a few things. The search screen should compose with plain mutableStateOf holders. Writing to feedState should still recompose the activity feed. The remembered toggle slot should keep structural-equality semantics, so setting an equal Boolean does not invalidate. Both module locals should still reach the provided content.